The album row holder in the adapters package calls the support library's popup menu through short, meaningless names: a class `ch`, a listener interface `cj`, and methods `a`, `b` and `c`. The code is hard to read or review, and it breaks as soon as it is built against a normal support library. It should use the library's public API names, and the album overflow menu should behave exactly as it does today.

`AlbumRowHolder` implements `cj` and overrides `a(MenuItem)` as its menu-item callback. That callback opens, plays or queues the album, and returns false for any other id. `showOverflowMenu` builds a `ch` anchored on the clicked view, inflates `popup_album_library` through `b()` into `a()`, registers itself with `a(this)` and calls `c()`. From how they are used, `ch` is `PopupMenu` and `cj` is its `OnMenuItemClickListener`. `a()` and `b()` are `getMenu()` and `getMenuInflater()`, `a(this)` is `setOnMenuItemClickListener`, and `c()` is `show()`. These names resolve to nothing readable, so any build against the real support library fails, and a reader can't tell what the code does.

I'll switch to the public names: import `PopupMenu` and `PopupMenu.OnMenuItemClickListener`, rename the override to `onMenuItemClick`, and call the named methods. The `switch` body and the return values stay as they are. The override has to be renamed too, not just the interface. With the real interface, `a(MenuItem)` would no longer implement anything and `@Override` would fail. The same renaming is needed in `TrackRowHolder`, `FolderNavigationActivity` (including `bs`, which becomes `ListPopupWindow`) and the activities that extend `ag`. Other callers of these short names probably need a look as well. A useful test clicks the overflow icon and checks that the three album entries appear and each one still triggers its action.